The traveller item binding reads view-model properties that the view model does not expose: hideSeparator, badgeDrawable, showCustomerNumber, badgeLabel and showBadge. It needs to bind to the properties the model actually offers so the separator, badge, label and customer number render from real state.

When viewModel is non-null, the traveller item binding pulls five presentation fields from it along with traveller. None of those five names matches what the item view model exposes. Its real properties are isPrimary, icon, hasCustomerNumber, description and traveller. Several other bindings are being brought in line with their view models in the same way, so this is the same drift.

I'll map each local to the matching existing property. badgeDrawable comes from icon, badgeLabel from description, and showCustomerNumber from hasCustomerNumber. Both hideSeparator and showBadge come from isPrimary, since the model has no separate flag for either. So for a primary traveller the badge shows and the separator hides together. The null branch keeps its defaults. A test should bind primary and non-primary items and check badge visibility, separator hiding, icon, label and customer-number visibility.